The chain hint code still pulls its label and string helpers from old package locations. The label classes now live in the text package, and the concatenation helper has moved into the game utilities. ChainHint needs to point at those current homes so it compiles alongside the other reorganized model and hint classes. Its generated hint text must stay exactly the same.

ChainHint imports LabelIds and Labels from com.soltevik.app.res and Strings from com.soltevik.app.text. It uses Labels.text and LabelIds for the hint phrasing, and it calls Strings.concat to build the " and " separator passed to SudokuUtils.joinCells. That separator is used twice: once for the peers list and once for the variant cells. The related model classes such as Column, Block and Pattern2 already import LabelIds and Labels from com.soltevik.app.text, so the res package is probably going away. The concatenation helper is expected at com.a.a.game.StringUtils.

The fix is a pure relocation. I change the three imports and switch both concat call sites to StringUtils.concat with the same arguments. I am not inlining the join or writing plain string concatenation, because going through the shared helper keeps the behaviour identical and keeps every file on one utility. I still need to check that StringUtils.concat accepts the same variable arguments. I also need to check that Labels.text and the hint_set* constants exist in the new text package. A test should confirm that the peers and variant-cell sentences for two or more cells still read "A and B" exactly as before.